The Dagger factory for the HTTP helper in app.di.bindings is written against types with unclear names: its factory interface, its provider type, and a static null-check helper. This makes the class hard to read. It also ties it to types the rest of the dependency graph may not share. The factory should use the standard Dagger factory and javax.inject provider types and Dagger's usual null check. It should keep the same constructor, create and proxy signatures in shape, and keep the same null-check message, so the binding behaves exactly as before.

AppModuleProvideHttpHelperFactory implements d.d.c_2<HttpHelper> and holds an a_2<HttpHelperImpl> imported from g.a. The constructor, create and proxyProvideHttpHelper all take that a_2 type. The static provideHttpHelper calls instance.provideHttpHelper with the impl and discards the result. It then passes the impl to d.d.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns the impl. The names are unclear. From the call pattern, a_2 is probably a provider with get(), c_2 a factory interface, and e_2.a a null check. I can't rely on that without checking, and readers can't either.

I'm retyping everything onto dagger.internal.Factory and javax.inject.Provider and using Preconditions.checkNotNull with the identical message. This is the same move I'm making in the sibling factories: DbHelper, PreferenceHelper, DataManager, and GeeksApis, where the Retrofit provider type also gets a real name. Doing it in one file alone would leave callers passing mismatched provider types. The component code that calls these create methods probably needs a look to confirm it already hands over javax.inject.Provider instances. I'm not wrapping or adapting the old types: that would keep both vocabularies alive.

I'm deliberately not touching control flow. The proxy still calls get() once on the passed provider. The module call still happens before the check. The existing comment about the discarded return value stays. A test should confirm a few things. First, get() and proxyProvideHttpHelper return the instance supplied by the HttpHelperImpl provider. Second, AppModule.provideHttpHelper is invoked once per call. Third, a null impl makes the check throw, probably a NullPointerException, carrying the unchanged message text. The project should also compile with no remaining references to g.a.a_2 or d.d.e_2 from this package.